The dialog classes are full of explicit casts on every findViewById lookup, like casting to TextView or ImageView. These casts are redundant and add noise and lint warnings. The maintainer wants them gone across the dialog code so it reads cleanly, with no change in behavior.

In HouseReportDialog's constructor, each view lookup (title, price, date, limit, explain, report) is cast to TextView after calling view.findViewById. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. That holds for View, Dialog and Activity. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still fails on a type mismatch just as the explicit one did. Nothing changes in the inflate call or the MaterialDialog setup.

I'm doing the same cleanup across the other dialogs, such as CommonDialog, DialogHelper and ShareDialog, so the codebase is consistent. This probably depends on compileSdk being at least 26, which I should confirm. A compile check is enough verification. No behavioral test is needed, beyond checking that each dialog still inflates and binds its views.